The past-vaccinations section on the vaccination details screen no longer builds against the current shared APIs. It still uses the old parameter names of the multi-select page action, the actionable list component and the partner vaccination model. It also refers to a list header that nothing defines. Please bring the section up to date so it compiles and renders as before. It should show the past-vaccinations title above the list, return the tapped vaccination on item click, and forward the chosen dropdown action index. The screen is currently blocked until this builds.

Today this file wires the past vaccinations into `ActionableListComponent` using `componentParams` and `componentEvents`, a `title` slot, and an item `presentation` lambda that takes no argument. It also builds a placeholder action list, `pastVaccinationActions`, whose `MultiSelectPageAction` uses `iconRes`, `titleRes` and `contentDescriptionRes` and an `action` that returns nothing. The preview helper builds a `PartnerImpfung` from `impfstoff`, `datum` and `krankheiten`. The title slot calls `PastVaccinationsSectionTitle()`, but nothing in the file defines it. The section fails for two reasons: the APIs it calls have moved on, and the header it needs is missing.

The main job is to follow the current signatures rather than add adapters. The component now takes `params` and `events`, and the header slot is `headerContent`. The action takes `titleLong`, `titleShort` and `headerTitle` next to `moduleName`. Its `action` now appears to produce a deferred result, so the placeholder returns `CompletableDeferred(Unit)`, an already-completed value, which is the cheapest honest stub. The three title fields stay at 0, as the old resource fields were, because this list is a placeholder. The model fields become `impfstoffId`, `impfdatum` and `krankheitenIds`.

Item presentation now receives a selection callback. `PartnerVaccinationItem` takes `partnerVaccination` and is then invoked with that callback. The calling form is unusual and I can't tell why it is built that way, so I'll match it exactly and check its signature before relying on it. Writing a wrapper composable around the item would only hide the mismatch.

For the header, I'll add a small private composable in this file. It shows `geco_impfungen_impfdetails_vergangene_title` in `Theme.typography.h3`, coloured with `Theme.colors.fontColorSwitch1`. That matches how other section titles in the project are styled, such as the h3 title in the dashboard list. Keeping it private and local avoids a shared type for a single-use label. The import list grows accordingly with `Text`, `stringResource`, `Theme` and `CompletableDeferred`.

The behaviour I want to keep is unchanged in the code. The empty state still uses the no-past-dates strings, `allowShowAllButton` stays true, and `onActionClick` still ignores its second argument and forwards only the index to `onDropdownMenuEntryClicked`. As the existing comment says, the index must be read against the same `actionList` that was passed in. `onItemClick` still hands back the item's `PartnerImpfung` data. Edge cases to check are an empty `partnerVaccinations` list, which should show the empty state and no rows, and the show-all button firing `onShowAllPastVaccinationsClicked`.

A test should pin down four things. The header text renders. Tapping a row delivers that row's `PartnerImpfung`. Choosing an action yields its index. An empty list shows the empty-state title. The previews should also build with the renamed model fields.